The multi-event delete screen misbehaves when it is recreated by a rotation. If the user rotates while a delete is running, the new screen shows no progress and never closes. The old screen's progress dialog is left tied to a destroyed window, and the worker reports to the old screen. Restoring after events were added meanwhile is also fragile. The screen should come back with every row unchecked in that case, and a delete should keep reporting to whichever screen is current, which then closes when the delete is done.

Right now DeleteMultiEvent starts a DeleteThread with the current activity's mHandler and keeps no reference to it. After a rotation, the new instance knows nothing about the worker. The worker's message reaches the old, destroyed activity. Its ProgressDialog is never dismissed, and the visible screen stays open. Also, when saved checks exist but their count no longer matches mEventIDs, the else branch that fills mChecked with false is skipped. The list can then start with fewer flags than rows.

I'll keep the worker in a field and hand it across through onRetainNonConfigurationInstance and getLastNonConfigurationInstance, not through a saved bundle or a static. A running thread can't be serialized, and a static would outlive the task. In onCreate, a retained thread gets the new handler. If the worker has not reported yet, the progress dialog shows again. If it already reported to the old instance, the new screen simply finishes. That needs a setHandler on DeleteThread that tells the two cases apart, probably under a lock so a report can't slip in between. onDestroy dismisses the dialog. I'll make the unchecked fill run whenever mChecked is empty, not only when there is no saved state.

The tests need to pin down both paths. One test adds an event between setup and recreate, then checks that the list shows 3 rows and the new row is unchecked. It then selects all, confirms the delete, recreates while it runs, and expects the recreated activity to finish with no events left. The looper-idling wait in the existing test becomes a shared awaitFinishing helper with the same 200 × 25 ms bound.